Across the app, visibility, toast duration and key code values are passed as bare integers such as 8, 0 and 4, and readers need comments to decode them. Call sites should use the named Android constants so the intent reads plainly and cannot be mistyped.

In SceneAddDevAdapter, the room binding hides both the title TextView and the GridView with setVisibility(8) when a room has no devices, and shows them with setVisibility(0) otherwise. A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they hide intent, and a slip like typing 4 (INVISIBLE) would compile without complaint. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical, since the constants have those same values. I'm not restructuring the branch or changing the adapter setup.

The same cleanup goes into sibling files: AcDevControl's setVisibility(8), Toast.makeText calls with duration 0 that become Toast.LENGTH_SHORT, and keyCode == 4 that becomes KeyEvent.KEYCODE_BACK. Where the constant's class may not already be imported, that still needs a check. Nothing in runtime behaviour changes, so a test would only need to pin down that empty rooms still hide both views and non-empty rooms still show them.